The measure lambda in ComposedFactoryLambda passes the alignment-line map to measureScope.layout through a package-local empty-map singleton, x8.EmptyMap. Use the standard Kotlin empty map instead, so that this code no longer depends on that helper and behaves like ordinary Kotlin.

Right now, in variant 3 of ComposedFactoryLambda, the measure path calls measureScope.layout with the placeable's width and height, EmptyMap.INSTANCE from x8, and a PlacementLambda. The only reason for that import is this one empty map. It is unclear what x8.EmptyMap is, and the project shouldn't rely on a private copy of something the Kotlin runtime already provides. I will call MapsKt.emptyMap() and import kotlin.collections.MapsKt in place of x8.EmptyMap. I choose that over building a new HashMap each time because it returns a shared immutable empty instance, which keeps the current cost and semantics.

The layout should still take exactly the child's measured size with no alignment lines. I need to check that nothing in layout casts or compares the map by identity against the x8 type. Other files that use x8.EmptyMap probably get the same change, and the class can be dropped once nothing refers to it. A test should confirm that the measured result reports the placeable's width and height and an empty alignment-lines map.